Every filter and preset (MakeVectorWaves, HoneyToonFilter, InFineArtPreset, and the others) overrides a differently named version of the same base contract. The base filter types live in several packages, EditPipeline is imported from several places, and the hook for setting the context, pipeline, mark bitmap, view and processing has different names in different filters. All filters should compile against one shared contract with one set of names, so the app can drive any filter the same way.

MakeVectorWaves takes BaseFilter, BitmapProcessor and EffectProcessor from s5 and EditPipeline from zg. It overrides setContext, setPipeline, setMarkBitmap, attachView and processImages. Its siblings do the same job with other packages and other names: setMaskBitmap, setBitmapMask, applyToView, process. Because the shared base moves to app.filter and EditPipeline moves to project.android.imageprocessing, each subclass has to follow, or its overrides stop matching and it no longer compiles. In this file I change the imports and rename the overrides to prepare, attachToPipeline, setBitmapMark, bindFastImageView and applyFilter. The super call inside applyFilter has to be renamed too, so it still reaches the base implementation. I am not adding adapter methods that keep the old names alongside the new ones. That would keep the split contract alive, and the goal is to have one contract.

I keep the filter's behaviour as it is. The fields stay the same, the 10015 id stays the same, and the comment that iBitmap.first() throws to the caller on an empty list still holds. Every other filter has to move in the same step, and since more files change than the ones I have open, I still need to check that none is left on an old package or an old method name. A compile of all filters is the main check. A test should confirm that applyFilter on MakeVectorWaves still calls onSuccess for a valid bitmap after prepare, attachToPipeline and bindFastImageView have been called.